The easter egg screen's helper for generating a random performance record is hard to read and maintain. It builds its backdated timestamp through opaque, cryptically named date-time types and hand-rolled millisecond arithmetic, including a special case for Integer.MIN_VALUE. It also only accepts ArrayList arguments, and it imports the notification service from an unexpected package. I want this helper expressed with the project's ordinary date-time library and general collection interfaces, with the same behaviour: a record dated up to 200 minutes in the past, attached to a randomly chosen spot. Future edits should not require deciphering that arithmetic.

Today addRandomPerformanceRecord creates a timestamp of an unclear type, t7.d_2, built from s7.a_2. It picks a minutesOffset between 0 and 199 and, when the offset is non-zero, pulls a minutes field from the timestamp's chronology and adds the negated offset to the raw millis. It carries a branch for Integer.MIN_VALUE that can never run for this range, and it rebuilds the object only when the millis actually change. The result goes into setCreatedOn via new Date(timestamp.c). What this does is subtract minutes from "now", spelled out by hand.

Joda-Time's DateTime states this directly: construct it for the current instant, call minusMinutes(minutesOffset), and pass toDate() to setCreatedOn. I'll keep the existing `if (minutesOffset != 0)` guard so the control flow stays as it is, although minusMinutes(0) would be harmless. The MIN_VALUE branch goes away, because minusMinutes handles negation itself and the offset is never negative anyway. Changing the parameters from ArrayList to List costs callers nothing. Collections.shuffle and get(0) work on any mutable List, though a caller must still pass a mutable list, since the helper shuffles it in place. java.util.Date is no longer needed as an import, and List is.

The notification service import moves to com.calnenia.postflopplus.notifications.NotificationService, which matches the companion change where EasterEggActionClickListener calls fireTrainingGtoNotification. The getNotificationService accessor here keeps returning that type. Callers of addRandomPerformanceRecord probably still pass ArrayLists, which is fine. A test should check that the createdOn date falls within the last 200 minutes and is not after the time of the call, and that the record's spot GUID belongs to one of the supplied spots.